The serializers for PersonaCardData and the other DTOs currently get their composite reader and writer from a bare `a(descriptor)` call on the decoder and encoder. They should open the structure through the standard `beginStructure` entry point. Serialization then follows the normal Decoder/Encoder contract and no longer depends on an unclear shortcut method.

Right now PersonaCardData's deserialize gets its `a_2` input with `decoder.a(serialDescriptor)`, and serialize gets its `r_2` output with `encoder.a(serialDescriptor)`. That single-letter method is unclear, and it is not the documented way to start a structure. The fix is to call `beginStructure(serialDescriptor)` and wrap the result in `a_2` / `r_2` directly. Then the rest of each method works unchanged: the field reads, the `z` writes, the shared `serializers` table and the `B` checks. I prefer wrapping at each call site over changing what `a` returns, because `a` may have other callers I still need to check.

The same swap is needed in CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse and HealthRecordDto, and probably in other serializers too. I need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder. I also need to check that whatever `a` did beyond `beginStructure` is not lost. A round-trip test of PersonaCardData should pin down that mbtiType, mbtiName, mbtiDesc and oceanValues come through unchanged.